The ButterKnife click reset is duplicated. FreshServerTest resets DebouncingOnClickListener's static "enabled" switch before each test, and AccountSteps does the same. Other ServerTest subclasses get no reset, so one stray final click can silently block clicks in later tests. Every server-backed test should start with clicks accepted.

At present FreshServerTest, which extends ServerTest and restarts the HealthServer before each test, also runs a @Before method. That method reaches DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. AccountSteps, another ServerTest subclass, has its own copy of this reset. The cause is the same in both places. ButterKnife stops taking clicks after one click until a message it posts has run. If a test ends before that happens, the static switch stays off and every later test in the JVM loses its clicks. Any other ServerTest subclass is exposed to this as well.

Rather than keep copying the reflection hack into each subclass, I'm moving the reset up into ServerTest as a single @Before method. JUnit runs superclass @Before methods for subclasses, so FreshServerTest still gets the reset and no longer needs its own method or its imports for Field, DebouncingOnClickListener and the reset itself. Its server restart stays where it is. AccountSteps drops its copy too. A useful test runs, in one JVM, one test that ends right after a click, then a test that relies on a click. The second test should still see that click take effect.